Items placed in the nine slots of the Obschestgui menu disappear when the player closes the screen. Those items should be handed back to the player, or dropped if the inventory is full, so nothing is lost when the GUI closes.

Right now the constructor of ObschestguiMenu creates a local SimpleContainer(9) and builds the nine custom slots on top of it. Once the constructor returns, only the slots keep a handle on that container, and the menu has no close hook. Closing the screen therefore throws away whatever the slots hold. The fix is to keep the container in a final field and override m_6877_, the method called when the menu is removed. It calls super first and then m_150411_(playerIn, container), which is probably the base-class helper that returns a container's contents to the player's inventory or drops them. I would use that helper rather than write a manual loop, so the full-inventory case stays consistent with how vanilla menus behave.

The test opens the block, checks that every slot holds 64 of the item, then closes the menu through m_6877_. It should then assert that the player inventory slot m_8020_(8) holds 64.